The local password prompt binding has no way to receive its click listener. Neither the typed setter nor the generic variable-by-id path accepts a listener. Code that hands the listener to this binding, by name or by variable id, needs it to be accepted and stored.

Right now LocalPwdPromptBindingImpl only maps views and clears dirty flags. Its class comment says it has no variables. onFieldChange always returns false because nothing is observed. The parent binding probably declares an mListener field and an abstract setListener for the listener variable, and the impl does not override that setter. The generic setVariable entry point also does not recognize BR.listener, so a caller that sets variables by id gets nothing stored.

I'll implement setListener so it just assigns mListener. There are no bound expressions, so I won't mark anything dirty or request a rebind; the value is only held for whoever reads it. setVariable matches BR.listener, casts to View.OnClickListener, and returns true, and it returns false for any other id. This mirrors the settings binding and the other binding impls getting the same treatment. That requires importing Nullable and the BR class, and updating the class comment. A test should check that setVariable(BR.listener, l) returns true and stores l, and that an unknown id returns false.